When a phone number is bound, the password stored afterwards can differ from the one actually sent, because it is read from the input field when the reply arrives. Store exactly what was submitted. Also, delayed handler work should stop once the screen closes.

In the bind-success callback, the code declares a local `pass` from `mPass_edittext` at response time and passes it to `UserAccountSharedPreferences.setPsw`. That local shadows the `pass` argument the request was built with. If the user edits or clears the field while the request is in flight, the saved password will not match what the server accepted, and later logins with the saved account will fail. I'll drop the re-read and the misleading comment and let the existing `pass` argument be used directly. That argument is probably already final, so the callback can capture it, but this still needs a check. A test should change the field text before the response arrives and then check that the stored password is the one that was submitted.

Separately, `mHandler` can still hold posted runnables or messages after the activity is gone. That probably includes a countdown for a verification code. Those would then run against a destroyed activity and keep it in memory. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything at once. That is simpler than tracking each posted item. A test can finish the activity mid-countdown and confirm nothing fires afterward.